Form bodies posted by the app's HTTP helper are not properly encoded. Purchase data goes out raw, while the signature and referrer are encoded by hand at each call site. Servers can misread values that contain &, = or +. Every POST body should carry correctly encoded keys and values.

Right now HttpHelper builds the body by joining key=value& pairs with no escaping. The callers make up for it unevenly. PurchaseCache wraps only the signature in the deprecated one-argument URLEncoder.encode and passes the JSON purchase data raw. CommonFunction does the same for the referrer. So the purchase data, which is JSON full of quotes, braces and possibly &, can break the body. Any caller that forgets to encode is broken too. The fix belongs in one place: HttpHelper encodes every key and value as UTF-8, using String.valueOf so non-string values still work. The hand-encoding at call sites then has to go, or the signature and referrer would be encoded twice.

The purchase test currently expects the data value raw in the verification body. It should now expect it URL-encoded in UTF-8, matching the signature check. That pins down that both fields are encoded exactly once.